The downloads picker screen has two tabs. The first tab lists downloaded videos. The second tab should list downloaded songs, but it does not reliably show them. It should show every downloaded audio item, the same way the first tab shows the downloaded videos. Switching between tabs with the tab buttons should keep both pages working. Without this, users cannot pick their downloaded songs from this screen.

Today `TabPagerActivity.setupPager` builds two pages. Page 0 is a `SelectableVideoFragment` under `localTab`. Page 1 is a `SelectableSongFragment` under `onlineTab`. Both sit in a `TabFragmentAdapter`. The page limit matches the page count, so both fragments stay alive. The video page is fine. The song page is the problem, and the likely cause is that `SelectableSongFragment` does not load the downloaded audio items the way this picker needs. The project already has a `SongListFragment` that lists songs. I will use that for page 1 instead of patching the selectable variant. I will also switch the pager to `MainPagerAdapter`, which probably already manages a fixed list of fragments elsewhere in the app. Both classes and their constructors still need a check that they accept what this activity passes in. The insertion order has to stay the same, video first and song second, because the tab click handlers rely on indexes 0 and 1.

A Robolectric test should pin this down. It saves one non-audio and two audio `DownloadItem` rows with `downStatus` 8. It then opens the activity and checks that the pager starts at index 0 and that the first page's list has one row. Next it clicks the second tab and checks that the pager is at index 1 and that page has two rows. Finally it clicks the close control and checks that the activity is finishing. Loading may be asynchronous, so the test has to poll the main looper until rows appear.